The class names in the fragments package are misleading. The file browser's list adapter is called FileListAdapter2, while a class called FileListAdapter is really a page of the Applications screen listing apps. Rename them so each name says what the class is, making the code easier to follow.

FileBrowserFragment keeps its ListView adapter in a field typed FileListAdapter2, and ContentLoadTask constructs that class. Meanwhile the name FileListAdapter belongs to a Fragment that loads user or system apps for Applications. I'm moving the app page to AppListFragment and giving its listeners clearer names: ApplicationsTabSelectedListener, ApplicationsPageChangeListener and ApplicationsSearchQueryListener. That frees FileListAdapter for the BaseAdapter that backs the file list. Once Applications holds an ArrayList<AppListFragment>, the tab listener no longer needs casts to reach items and allItems.

In this fragment, the listAdapter field type changes to FileListAdapter. References elsewhere must move too: ContentLoadTask's construction, and FileGridAdapter's calls to showIcon and isSelected. The rest of the project still needs a search for leftover FileListAdapter2 or old listener names, because any stale reference would break the build. While I'm in the loader switch, cases 4 and 6 can assign loadRecent and loadImages straight to itemsMod. That drops a temporary but keeps the same result. There is no behaviour change to test beyond the project compiling and the file list and app tabs still rendering as before.